On the designer video list, any tap on an item's child view toggles that item's checked state, even when the list is not in edit mode or the tap lands on the avatar or nickname. Only tapping an item's checkbox while editing should select or deselect it. Otherwise later deletes remove the wrong videos.

Right now the OnItemChildClickListener on myAdapter flips isCheck for the item at the given position and redraws only that row. It does this for every registered child view, whatever its id, and whether or not isEdit is set. So if the adapter registers the head image or nickname as child-click targets, which the screens test suggests via item_head_iv and item_nickname_tv, a tap on those marks the item as checked. A tap made before edit mode is turned on also leaves a stale check behind. The delete action then sees extra selected rows.

I plan to return early unless isEdit is true and the view id is R.id.checkbox_tv. The simplest route is a guard in this single handler. Unregistering the other child ids in the adapter is another option, but it might break whatever those taps are meant to do. The select-all checkbox still isn't updated, and that stays as it is. The test should tap the avatar before entering edit mode and tap the nickname during edit mode, then check the checkbox on row 1 and delete. It should assert the "操作成功" toast appears, and ideally that only that row was removed.